The Event class's JSON-building catch blocks, and similar spots across the analytics, push and application code, build message strings that are never logged or used. This is dead code that misleads readers into thinking errors are reported. I want these unused locals gone.

In Event, each eventJSON.put call sits in its own try/catch for JSONException. This covers event_name, event_id, the params pairs and the valueKey/value pair. Every catch builds a local String message by concatenating e.getMessage(), then does nothing with it. The string is never logged or passed on, so it is allocated and thrown away. A similar pattern of unused message strings shows up in the attachers, EventPayload, EventDatabase, AsyncEventHandler, PushManager, StartupEventReporter and PigFarmApplication. Those were probably meant to feed logging calls that are no longer there.

I'll delete the unused locals and leave the catch blocks empty rather than add real logging. Adding logging would change runtime output and is a separate decision. Keeping the try/catch structure keeps behaviour the same: a failed put is still silently ignored, and the fields after it are still attempted. Nothing reads these variables, so no other code depends on them. A test only needs to confirm that building an Event still produces event_name, event_id, the params and the key/value entries as before.